The app settings model has no way to read Google Pay configuration from the backend. It cannot tell which plates should offer Google Pay, whether to force the button or fall back to a credit card, the gateway, merchant filters, or per-merchant fees. Expose this configuration so payment screens can act on it.

The nested settings interface inside AppSettings exposes getters such as getLinksReplacementRules and the hasSectionNNN flags, plus nested interfaces for structured sections. Nothing covers Google Pay, so the payment flow has no typed access to the server-side config for it. I'll follow the existing pattern: a getGooglePay accessor returning a GooglePay interface. That interface wraps a Settings interface holding the plate list, force-button and credit-card-fallback flags, gateway, merchant filter fields, Visa-support and required-subject merchant lists, and a list of Fee entries (merchant, percent, minAmount).

I'm using boxed Boolean and Double on purpose. Missing JSON fields then come back as null instead of a silent false or 0, so callers must handle an absent googlePay block or absent fields. Whatever implements or deserializes AppSettings probably needs matching fields or mapping, and that still needs a look. A test should parse a sample payload and check each field, including null when a value is omitted and an empty or absent fee list.